When a row's seek bar is dragged to the end, the drag handler quietly overwrites the adapter's shared `seekBar` field as a side effect. This makes the field's meaning unclear. I want that field to mean one thing only, and its comment to describe it accurately.

Right now the field `seekBar` has two writers. `convert` reassigns it on every bind. The progress handler also reassigns it to the dragged bar once progress reaches 100 and `seekBusy` is false, after it resets the bar and before it fires the listener. Its comment promises that `reportSeekResult` passes the dragged bar.

I'm dropping the write in the drag handler so that only `convert` sets the field, and rewriting the comment to say what then holds: `reportSeekResult` uses whatever bar the field holds at the moment it runs. After this, that can be the most recently bound row rather than the one the user dragged, because scrolling rebinds rows. Before settling this, I need to check every caller of `reportSeekResult` and `SeekResultListener`. The question is whether any of them relies on getting the dragged bar, or whether the bar reaches them some other way. The `seekBusy` reset and the `getServicestatus` branch stay as they are. A test should pin down which bar `reportSeekResult` actually passes after a drag followed by further binds.